The playback events that the voice player emits name their fields after the underlying media player's concepts: the position is `currentPosition` and the queue slot is `currentWindowIndex`. "Window" is a player-internal term that means little to people listening for play events, and the `current` prefix adds nothing, since every event is a snapshot anyway. Please rename these fields to `position` and `index` so listener code reads naturally. The values carried, the status sequence and the timing of events should not change. Everything that builds or reads these events should keep compiling and behave exactly as before.

The audio player builds a `PlayEvent` on each player state change. IDLE maps to `PlayStatus.IDLE`, BUFFERING to `LOADING` and READY to `PLAYING`. ENDED maps to `LOOPEND` when `looping` is set, after incrementing `loopCount`, and to `END` otherwise. There is also a later emission whose position argument is `max(0, currentPosition)`. Duration and position go in positionally, while the window index goes in as the named argument `currentWindowIndex = it.v()`. Once the data class fields become `position` and `index`, those named arguments stop compiling. So every construction site here has to switch to `index = it.v()`. The positional position argument needs no edit. The `currentPosition` used in these calls is the player-side value being read, not the event field, so it stays as it is.

I could keep the old names around, for example as deprecated extra properties, to soften the change for listeners. But a data class cannot easily alias constructor parameters without cluttering `copy` and `equals`. Two names for the same value would also confuse people more than a clean rename does. I'll rename and fix the callers instead. The event semantics must not drift. IDLE, BUFFERING, READY and the later emission clamp the position to zero because the player can report a negative value before the first frame. LOOPEND and END pass the raw position. `loopCount` is still passed in the ENDED branches, and the seek, pause and restart-runnable scheduling after LOOPEND stay untouched.

Other places probably break as well and still need a look. Any listener reading `event.currentPosition` or `event.currentWindowIndex`, any `copy(...)` with those named arguments, and any serialization or bridging layer that exposes field names all have to follow the rename. A test should check that each state produces an event whose `index` equals the player's reported index. It should also check that `position` is clamped to zero for IDLE, LOADING and PLAYING and passed raw for LOOPEND and END, and that `loopCount` increments on each loop.